Rotating the device while the per-class results screen for a school is open breaks it. The system cannot recreate the screen with the school's id and name. After a rotation the screen should come back showing the same school's class results.

ClassWiseResultFragment has only a two-argument constructor that stores schoolid and schoolname in plain fields. On rotation the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be empty afterwards. The fix is an empty public constructor plus a copy of the two values in the arguments Bundle, which the framework keeps and restores. I read them back in onCreate when arguments are present. Keeping them only in static fields, as the class already does for some views, would not survive process death and is the wrong pattern. I'll pack both values into one string array under a single key. onCreate must tolerate null arguments.

FeeSummaryFragment has the same flaw with its Navigationtype, so it gets the same treatment. Once both screens can be recreated, the tests no longer need their helper that placed the inner screen alone in the frame. They can navigate through the real screens instead. The tests should rotate on the class-wise screen, check that the school name is still shown, then open a class and rotate again.